When a TotalFilterBean is unparceled, its region, tag and age count lists should come back with their entity objects intact. Today the wrong class loader is passed, so restoring these filter counts can fail with a class-not-found error. That can happen when the bean crosses a process boundary or is restored from saved state.

The Parcel constructor creates three fresh ArrayLists: regionsCount, tagsCount and agesCount. It fills each with in.readList, passing List.class.getClassLoader(). List is a framework class, so that loader is the boot class loader. It cannot see app classes like RegionsCountEntity. When readList comes to an element it has to instantiate, such as a Parcelable or Serializable entity, it looks the class up by name through that loader. The lookup probably fails whenever the app's own loader isn't used as a fallback, which is typical after process death or in a different process.

The fix is to pass each element type's own loader: RegionsCountEntity, TagsCountEntity and AgesCountEntity. Using getClass().getClassLoader() once would also work, since everything is in the same APK. Naming each element type is clearer and keeps working if an entity moves. The existing comment still holds: a list written as null reads back empty rather than null. A test should write a bean with non-empty lists to a Parcel, reset the data position, recreate the bean, and check that the element types and contents match.